Hotkey actions dispatched by the event queue receive the focused component as their event source, not the window the hotkey belongs to, so handlers that expect the window can't find it. Separately, a NullPointerException that arrives with an empty stack trace breaks the queue's own exception handling instead of being rethrown as intended.

Right now, when a hotkey matches an enabled action, HotKeyEventQueue builds the ActionEvent from keyEvent.getSource(). That is whatever component had focus when the key was pressed. The action was found through the hotkey mapping for a window, and there is already a `window` variable in scope here. Actions that read the event source and expect that window get a random child component. Passing `window` as the source fixes that. The ID, command and modifiers stay as they are. I still need to check that the action implementations don't depend on the old focused-component source.

The NullPointerException filter indexes getStackTrace()[0] without checking the length. The JVM can leave out stack traces, for example under OmitStackTraceInFastThrow. When that happens, the handler itself throws an ArrayIndexOutOfBoundsException and hides the real error. Guarding with length > 0 sends those exceptions to the existing else branch. Tests should pin two things: the source of a dispatched hotkey event is the window, and an NPE with an empty stack trace goes to the else branch instead of failing on the array access.